The group-settings screen still calls the old image-URL and logging helpers (ImageUrlHelper, LogUtils). The rest of the app is moving to the consolidated utilities, and this screen needs to follow so it keeps compiling. Behaviour should stay the same: the group icon loads with the same placeholder and transformation, and failures are still logged.

DqSettingsActivity uses ImageUrlHelper.getImageUrl to turn group.getIcon() into a loadable URL for the avatar request. That request has a 0.1f thumbnail, the e_bianjitouxiang placeholder and a LogoTransformation. The screen also sends throwable.getMessage() through LogUtils.log in the error branch of its subscription. The other screens and adapters are moving to ImageUtils.getImageUrl and Log.d, and ToastUtils.show is becoming ToastUtil.showToast in the page activity. So once the old helpers go away, this file would be the one left behind. I'll make it match the other call sites.

The plan is to swap the two imports and the two call sites and touch nothing else. The request chain, placeholder, name text and the hard-coded creation date stay as they are. I'm assuming ImageUtils.getImageUrl resolves paths the same way ImageUrlHelper.getImageUrl did. I'm also assuming the single-argument Log.d behaves like LogUtils.log, and both still need a check. Because getMessage() can be null, I should confirm Log.d copes with a null string. There's no real logic to unit-test. A build plus a manual look at the settings screen, checking that the icon loads and errors reach the log, would cover it.